The view interface that screens implement to receive upload-token callbacks is called LoginView3. That name says nothing about its job, and it is used well beyond login, including publishing, feedback and anchor authentication. Give it a name that matches its purpose so readers aren't misled.

The interface in view2 exposes showLoading and callbacks whose success case carries an UploadTokenResponse, with a string code and message on errors. Its name, LoginView3, probably comes from the screen that first used it. It now backs the upload-token flow in RegisterInputUserInfoActivity, UploadImageActivity, AuthenticateAnchorActivity, PublishDynamicActivity, PublishTopicActivity and OrderDetailMeetProblemActivity, and those activities mostly pair it with UploadTokenPresenter. Renaming it to UploadTokenView makes the presenter/view pairing obvious.

This is a pure rename. The interface methods keep their signatures, so none of the implementing activities change behaviour. Only their import and implements clauses change. I still need to check the rest of the project for other references, such as the presenter's constructor parameter or field type, and update them so it compiles. No new test is needed. A successful build with no remaining references to LoginView3 is the real check.